After a manual balance refresh, the new balance shows in the point label but may not reach the value the adapter keeps for the rule click. The refreshed balance should update both the label and the string that click parses back to an int.

On success, BalanceRefreshCallback takes data.getBal(), stores String.valueOf(bal) in owner.holder.adapter.balance, and sets tvPoint from that field. It then shows "已刷新！" and calls notifyDataSetChanged. The adapter now probably keeps this value in a field named data, and the rule click probably reads data. That would leave balance as a separate slot the rule click never sees, so a refresh would not reach the click. I still need to check the adapter to confirm this.

The fix is to write the refreshed string into adapter.data and read tvPoint from the same field. I am not adding a second copy, because two fields holding the balance can drift apart. The null guard on the label can stay, though String.valueOf on an int never gives null. When data from the response is null, nothing changes, as it does now. A test should check that after a refresh, the label and the value the rule click parses both equal the returned bal.